When loading the book catalogue or the rentals list fails, for example because there is no connection, the pull-to-refresh spinner keeps turning forever and the user is not told anything. Loading failures on these screens should stop the spinner and show a "Koneksi internet terganggu" message, so the user knows the refresh ended and why.

In BukuLengkap today, only the success path calls swipeRefresh.setRefreshing(false). The JSONException catch and onError both just dismiss the progress dialog. BukuSewaLengkap behaves the same way and only calls hideProgress. So when a refresh fails, the spinner stays on and nothing is shown to the user. There is a second problem: the list is read with optJSONArray("result"). A response without "result" gives null, and the loop then throws a NullPointerException instead of a JSONException. I switch to getJSONArray so that case lands in the catch. In both failure paths I stop the spinner. In onError I also show a long Snackbar on swipeRefresh reading "Koneksi internet terganggu". I put the message only in onError, because a parse failure is not a connection problem. Other screens need the same spinner fix, probably DetailActivity, DetailSewa, DetailFisikBuku and the Valnodex list, and BukuSaya needs the same message.

The test for this file logs in, opens the catalogue and waits for it to load. It then stops the backend and pulls to refresh. It checks that the snackbar text matches and that the spinner has stopped. It then opens BukuSewaLengkap while the backend is still down and checks that the same message appears there.